Searching SFTP transfers by keyword switches off paging. Only the first page that was fetched gets filtered, so matches on later pages can never be reached. Keyword searches should page like unfiltered ones. Separately, JSON answers from this servlet corrupt characters outside Latin-1, such as a connection group renamed to "Łódź 日本". Those answers should come back intact.

Today getSFTPTransfersForUser calls SFTPUtils.getSFTPTransferDetailsForUser without the keyword. The keyword only reaches filterSFTPTransfersByKeyword, which filters whatever that one page held and then forces hasMore to false and sets cursorId and cursorTime to null. The user sees a short or empty result with no way to continue. Filtering in memory over every page would mean loading everything, so I'll hand the keyword to getSFTPTransferDetailsForUser so that matching and the cursor move together. That method's signature and query still need a look to make sure the keyword really narrows the query. Then the local filter must stop overwriting the cursor fields and let the returned paging stand. The page size should also stay capped on that side.

The encoding fault is an ordering issue. response.getWriter() runs before setCharacterEncoding("UTF-8"), and once the writer exists the encoding is fixed, so the UTF-8 setting has no effect. I'll obtain the writer only after the headers and encoding are set. Tests should cover two things: a group renamed with Polish and CJK characters comes back unchanged in the POST message, and a keyword search across more than one page returns usable cursors and a hasMore flag.